In QuizActivity, the boolean passed to popupAnswer is named `ans`. That reads like "the answer" when it actually says whether the player's answer was correct, which is what decides the icon and the score bump. The parameter should state that meaning, so that readers and callers don't misread it.

popupAnswer opens a Dialog that the user can't dismiss and finds imageIcon and textAnswer. It then branches on its single Boolean. When the value is true, it increments count_correct, the total later sent on to ScoreActivity, and shows ic_correct. The parameter is called `ans`, so at the branch it is unclear whether this is the chosen answer, the right answer, or a verdict. It is the verdict. Renaming it to `isCorrect` makes the condition read as what it means.

This is only a rename of a private function's parameter, so behaviour stays the same. The parameter is used only in the function body, and Kotlin call sites can pass it by name as well as by position. I should still check the callers in this class for a named argument `ans =`. If any exist, they need updating. No new test is needed. Existing behaviour, meaning a correct answer raises count_correct and shows the correct icon, should stay the same.